The DCA terminal's advanced-settings converters still extend and implement unclear, short-named types (v_2, l_2) instead of the standard Kotlin function and lambda types. This makes the code hard to read and keeps it inconsistent with the rest of the advanced settings package. DecimalToMaxDeals should be expressed plainly in the standard types.

DecimalToMaxDeals is a stateless singleton that wraps a typed BigDecimal in an AdvancedEvent.DealsBeforeDisableChanged. Today it extends v_2 from cu and implements l_2 from bu. Those names are unclear. Given the shape, a one-argument function interface plus a lambda base class, l_2 is probably Function1 and v_2 is probably Lambda. I want to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the same type arguments. That way INSTANCE and the invoke override keep their behaviour.

The sibling converters, such as DecimalToCooldown, DecimalToMinPrice and DecimalToStartDelay, and AdvancedSettingsMapper are moving to the same standard types. So I keep this file in step rather than leaving a lone alias. I only touch the imports and the class header. The generic parameters have to match exactly so that callers typed against Function1 still accept INSTANCE. A simple test should confirm that invoking INSTANCE with a value yields a DealsBeforeDisableChanged carrying that value.